The main activity repeats several magic numbers: the background selection values for random standard and random Christmas backgrounds, the view stack's 20-entry cap, the version-notice level 4, the 14000 and 18000 best-score baselines, and the 1000-deal wrap for each level. Each is repeated in several places, so bumping the version notice or changing the deal count means finding every copy by hand, and missing one causes silent bugs. I want each of these values to have one meaningful name and one definition, with gameplay, scoring and saved settings behaving exactly as they do today.

The activity leans on bare integers in several places. Background selection treats 0 as "cycle the standard backgrounds" and 14 as "cycle the Christmas backgrounds 14 to 16". Any selection above 14 is shifted down by one to index the resource arrays, and the Christmas theme preset also writes 14 into mBackgroundSelection. pushViewStack drops pushes once mViewStackCurrent reaches 20. The new-feature notice is gated on mVersionDialogDoneUpTo being below 4, and both the skip path and the dialog's dismiss handler set it to 4. The score estimate adds 14000 for draw-3 and 18000 for draw-1. Each deal-level counter wraps to 0 at 1000, and the random defaults read from settings use r.nextInt(1000).

None of this is broken. The danger is drift. The version notice is the clearest case. Showing a new notice means raising the level, and today that is a literal 4 in three places, all of which must agree or the dialog reappears every launch or never shows. The deal wrap is in the same state. The increment check and the settings default must agree, or a restored default could fall outside the range the counters wrap within. The value 14 plays two roles, the Christmas-cycle option and the threshold for the index shift, and its meaning is only clear from a nearby comment.

I'll refer to these values by name: RANDOM_BACKGROUNDS_OPTION, RANDOM_XMAS_BACKGROUNDS_OPTION_PAID, MAX_STACK_ENTRIES, CURRENT_VERSION_DIALOG_ID, BEST_POSSIBLE_3_CARD, BEST_POSSIBLE_1_CARD and MAX_DEALS. I still need to confirm each is declared with the right value, 0, 14, 20, 4, 14000, 18000 and 1000, either in this class or in a parent such as AIFBase_Paid. I'll make them static final ints so the comparisons read the same way they do now. I considered moving the background values into an enum. But the selection is stored and compared as a plain int, and mBackground is derived from it arithmetically, so an enum would add conversions without buying anything. Constants keep the change mechanical.

I'm deliberately leaving some literals alone. The 13 and 101 in the standard cycle, the 3 and 98 in the Christmas cycle, and the par move counts of 60 and 76 are local to single formulas. The same goes for the 30 ms per auto-complete move and the Android version check greater than 7. Naming them wouldn't remove any duplication. The existing comments still mention 14, 20 and 1000. They remain accurate as long as the constant values don't change, but it's probably worth checking that they don't confuse a future reader.

For edge cases, the "greater than" check for the shift must compare against the same Christmas-option value, so the shift still applies to 15 and up and never to 14. mViewStackContents has to be at least MAX_STACK_ENTRIES long. If its allocation still uses a literal 20, it should use the constant too, and that needs a look. Likewise, any array or loop sized by the deal count elsewhere should be checked against MAX_DEALS.

Since behaviour must not change, a test should pin down the existing results. Selection 0 should still produce backgrounds 1 to 13 across run counts. Selection 14 should cycle 14 to 16. Selection 15 should map to background 14. A twenty-first push should be ignored. The version notice should be shown for a stored level of 3 and skipped at 4. A draw-3 estimate at 60 moves should equal 14000 plus the autocomplete and undo terms. A deal counter at 999 should wrap to 0.